Matrix conversion helpers currently live in the markup package's TransformConverter, which mixes transform math with markup concerns. Renderers such as the outer-shadow path should use the dedicated transform-package converter instead. Shadow transforms must still compose the same way as before.

OuterShadowRenderer pops the current transform, pushes the old state back, and then builds two matrices. It converts oldTransformState to a Matrix through TransformConverter.toMatrix. It converts the popped state the same way, after first making a copy with TransformConverter.copyState. It then multiplies them in order (mode 1) into the result. Sibling renderers such as ShadowRenderer and BaseRenderer are moving to com.aspose.slides.internal.transform.MatrixConverter, so this class needs to follow, or it will keep depending on the markup converter.

I swap the import and call MatrixConverter.toMatrix in both places. For the popped state I use poppedState.copy() directly rather than a converter helper, because Matrix already offers copy(). The copy matters: the popped matrix must not be mutated when it is converted. I should check that MatrixConverter.toMatrix accepts the same state type that oldTransformState has.

A test should render a shape with an outer shadow inside a transformed group. It should confirm that the shadow's final matrix is unchanged and that the popped transform stays unmodified.